The course loader sets and compares course status with bare numbers such as 1 and 4. This makes the status logic hard to read and easy to get wrong. The status values it writes and checks should be written in a self-describing form, without any change in behaviour.

When a course entry is first built, the loader sets its status to the literal 1, along with empty download and extract paths. Later, when merging with the cached copy, it checks getStatus() == 1 and sets the status to literal 4 when structModifyDate differs. The nearby comments explain what these numbers mean, but the code itself does not. `StoreCourse` already defines named constants for these states: COURSE_STATUS_READY_FOR_DOWNLOAD and COURSE_STATUS_UPDATE. Using them ties the loader to the one definition instead of repeating its numbers.

Before swapping, I need to confirm that those constants really equal 1 and 4. Otherwise the merge branch would quietly behave differently. I am only replacing the 1 and 4 uses here. The 0 check needs a separate look to see whether a matching constant exists. The comments still refer to the numbers, which is fine as an explanation. A test should pin the behaviour down. A fresh entry should come out ready for download. A cached entry whose status is neither 1 nor 0 and whose structModifyDate changed should become the update status, and one with a matching date should keep its status.